The end-of-trial flow can only start on its upgrade and expiry screens. The screens that check a store purchase with the API and that restore a subscription bought in the store can be reached only by navigating to them from inside an already open flow, and the processing screen then needs its purchase details passed in by hand. Callers, tests included, should be able to open the flow directly on either screen, handing over the purchase to check, and land on the right result screen.

Today EndOfTrialActivity picks its start destination from the sealed Mode it receives, and every existing mode is an object that maps to one screen id. The nav graph already holds restoringPurchaseScreen and processingPurchaseScreen, but no mode points at them, so the test has to open the flow as GoPremium and call navigate on the controller, building ProcessingPurchaseScreenArgs itself. That reaches into the flow's internals instead of starting it the way a real caller would.

I want two new modes. Restoring needs no data, so it can be an object like the others. Processing needs the purchase, so it becomes a data class carrying an AcknowledgeSubscriptionInfo. The `when` that maps modes to destinations then gets an `is` branch for it. The mode itself is stored in the intent as a serializable extra, so AcknowledgeSubscriptionInfo probably has to be serializable too; that still needs a look. The processing screen reads its input through its generated args class, not through the mode. So instead of teaching the fragment to dig the purchase out of the mode, I put the args bundle from ProcessingPurchaseScreenArgs into the intent extras, and other modes add an empty bundle. I expect the nav host to hand the activity's extras to the start destination, but I should confirm that.

The test can then open each mode on its own and wait for the screen it ends on. Restoring with no recorded purchase should end on endOfTrialOopsScreen, and so should processing an unknown token. A recorded purchase should end on thanksForPurchaseSubscriptionScreen, with the plan turned Premium.